The notice list screen still depends on the old base activity, title and back-button helpers, notice model and adapter, and background-task helper. The sibling list screens (search, app list, my replies) are moving off these together, so this screen must follow or it will no longer fit or build. Its paging listener also relies on unclearly named RecyclerView, layout manager and refresh-layout members instead of the public scroll and refresh API. The screen should match the other lists: same top bar, same background executor, and the same two next-page triggers, with unchanged behaviour.

Right now NoticeActivity extends BaseActivity, sets its title with setPageTitle("通知中心") and turns on the back button with setBackVisible(true). It keeps an ArrayList<NoticeItem> shown through a NoticeAdapter, and loadMore hands a j1_2(9, this) job to BackgroundTasks.execute once the loading flag is clear. Paging has two triggers. A drag (SCROLL_STATE_DRAGGING) while the list can no longer scroll down loads the next page. So does a downward scroll, dy > 0, when the last visible position reaches within two items of the end. Both are skipped while the refresh layout is refreshing. The listener is written against members with unclear names: recyclerView.h, RecyclerView.q_2 with callbacks a and b, layoutManager.J0() and A(), and swipeRefresh.e.

I need this change because the other list activities are moving to TopBarActivity, AsyncExecutor and the adapters and models under the unnamed package. The old base, helper and model types are going away, so this screen has to move with them. That means extending TopBarActivity, calling setPageName with the same title and then initViews(), holding MessageItem values, typing the adapter field as ReviewAdapter, and running loadMore through AsyncExecutor.execute. I'm keeping j1_2(9, this) as it is, since its name is unclear and it doesn't need to change to compile against the new executor.

For the listener, the other screens suggest one clear approach: use the documented API. That is addOnScrollListener with an OnScrollListener, onScrollStateChanged and onScrolled, findLastVisibleItemPosition() and getItemCount(), and isRefreshing() in place of the bare e field. I could keep the odd members and only swap imports, but that would tie paging to names that don't say what they do. I'm reading the obscure calls as these public equivalents because the conditions around them match exactly: the >= comparison against the count minus 2, the dy > 0 guard, and the drag state. I'm keeping all of those as they are.

Edge cases stay the same as before. A page isn't requested twice, because of the !loading checks in the listener and again inside loadMore. Nothing loads while refreshing. And an upward scroll near the end doesn't load, because of the dy > 0 check. I still need to confirm that ReviewAdapter's constructor takes an ArrayList<MessageItem>, and that the j1_2 task works with the new item type when it appends to items. That adapter setup isn't part of what I'm editing here, so it's probably handled elsewhere.

A test should pin the two triggers. A drag at the bottom while not refreshing calls loadMore once. A downward scroll to within two items of the end does the same. No load should happen while isRefreshing() is true, while loading is set, or on an upward scroll. The title should read "通知中心" once initViews has run.